The action strip in the document editor is built against action classes in an old `model` package. The rest of the app now shares a single set in `app.editor`. Point the adapter at that shared set so that its rows still show each action's icon and label.

Today `ActionAdapter` imports `ActionItem` and `ActionType` from `model`. It binds each row by calling `setImageResource` with the item's `iconRes` and `setText` with its `title`. It also wires a click listener per position. Other screens, such as the saved-document preview and the file options handler, are moving to `app.editor` types. Because of that, keeping a parallel `model` copy would leave two incompatible action types. Switching the imports is the smallest fix. The `app.editor.ActionItem` fields are named differently: the icon resource is `index` and the text is `label`. So the bind code has to read those fields instead.

Binding still sits inside a try/catch that swallows exceptions. A wrong field would quietly leave the recycled row's old icon and text. A test should check that each bound row shows the drawable and label of the action at that position, and that a click reports the matching action. I still need to look at the click listener and its callers to confirm they also use the new `ActionType`.